Only the pad-tab path in the DCS adapter tests has a check that an incoming directive becomes a typed event on the EventBus. Directives can also arrive through the binder registered as the "dcs_directive_listener", and nothing verifies that this route parses them too. A RenderZoneList directive for the edu app store namespace, sent over that listener, should produce a "RenderZoneList" event whose payload is typed with its items' titles intact. This matters because a break in that route would go unnoticed.

The existing test registers itself on EventBus, drives a directive in, polls `events`, and asserts on a RenderLauncherPadTabPayload. It covers one entry point. The listener the helper exposes under "dcs_directive_listener" is another way directives reach the adapter, and it is probably the one the real host uses. So I want a second test that goes through the binder exactly as a remote caller would, not by calling the adapter directly.

To do that I build a DcsDirectiveIpcBundle and fill its six text fields. The namespace goes in `secondText` and the name "RenderZoneList" in `thirdText`. I set `fifthText` to "m1", and `sixthText` gets a JSON envelope with directive.payload holding a title and one item titled "A". Then I hand-marshal a Parcel the way an AIDL proxy would. It gets the interface token for IIpcDcsDirectiveListenerV2, then an int 1 to mark a non-null parcelable, then the bundle written with writeToParcel. I transact with code 1, which I assume is the first method's transaction code; that still needs a look at the AIDL. The reply is a fresh Parcel.obtain() and the flags are 0. Doing it this way pins the wire format as well as the parsing, which a direct method call would skip.

The test should assert that the event type is "RenderZoneList". It should also check that the payload casts to RenderZoneListPayload with items[0].title equal to "A", which proves that real deserialization happened. I poll with a 10-second timeout because dispatch is probably off-thread. Unregistering in finally keeps this test isolated from the pad-tab test. I need imports for Parcel, the bundle class and the payload class; no production code changes.